The Robolectric tests for the MVP generation of the app can only tap views by resource id. Some screens show entries that have no stable id, only visible text. Tests need a way to find a view by its shown text and tap it, so that these flows can be covered too.

Today the MvpGeneration helpers start activities, wait for screens, and tap keypad keys by building resource ids from a prefix and a digit through reflection on R.id. That works only when every target has an id. Items like list rows or menu labels are often TextViews inside a clickable container, so an id lookup does not reach them. I will add a small helper that walks the view tree depth-first and returns the first TextView whose text matches exactly. A second helper taps that match.

The matched TextView is often not clickable itself, because the click listener sits on a parent. So the tap climbs through the parents until it reaches a clickable one, then performs the click and idles the main looper, the same way typeKeys does. When no view shows the text, the helper should fail with a clear message naming the text. Matching is exact and returns the first hit only, so a test must use text that appears once. A tap that reaches a listener on a parent, and a clear failure for missing text, are worth pinning down in tests.